The image-saving and download code in the product details screen checks the Android version against the bare number 28 in three places. The permission check next to it already uses a named version constant. The bare number hides what it means: "Android 10 and above" starts right after Pie. It also makes the checks easy to misread or to change in only one place. I want these checks to read clearly and consistently, with no change in behaviour on any device.

Right now the bitmap-saving routine decides twice whether to use the scoped-storage path with `SDK_INT > 28`. Once it adds `RELATIVE_PATH` to the `ContentValues`, and once it picks `getContentUri(VOLUME_EXTERNAL_PRIMARY)` over `EXTERNAL_CONTENT_URI`. The download entry point repeats the same literal. There it is paired with `Build.VERSION_CODES.M`, to skip the runtime storage-permission request for devices below 6 and for devices on 10 and up. The comments say "Android 10 and above", but the code says "greater than 28". Mixing a constant and a literal in one condition is exactly the kind of thing that drifts.

I'll replace each literal with `Build.VERSION_CODES.P`, which is 28. I keep the `>` comparison instead of rewriting it as `>= Build.VERSION_CODES.Q`. Both mean the same thing, but keeping the operator makes the change purely mechanical and easy to review. `Build` is already referenced unqualified in the download check, so no new import is needed. The three sites have to change together, or the save path and the permission gate could disagree about which API levels count as scoped storage. Behaviour should be the same, so a test only needs to confirm that API 28 still asks for permission and uses `EXTERNAL_CONTENT_URI`, and that API 29 skips the permission request and writes to `Pictures` through the relative path.